The generated Gson adapters in app.fetch, including TypeCodeAdapter, are written against JsonMapper and JsonTokenType. Those are not Gson's own types. Every other piece these adapters touch is Gson: TypeAdapter, JsonReader and JsonWriter. The adapters should take the real Gson instance and compare peeked tokens against Gson's own token enum. Then they can be built from an ordinary Gson instance and fit with the rest of the Gson setup. Behaviour must stay the same: null handling, the boolean-to-string coercion for typeCode, and the name-id dispatch.

TypeCodeAdapter extends com.google.gson.TypeAdapter and reads through com.google.gson.stream.JsonReader. Even so, it stores its context as a JsonMapper and compares reader.peek() against JsonTokenType.NULL and JsonTokenType.BOOLEAN. JsonReader.peek() returns Gson's JsonToken, so these comparisons should be against that enum. The field, the constructor parameter and the local gson_instance in write and read all carry JsonMapper. That ties construction to a type that is not the Gson object the adapters are really meant to work with.

The fix is to retype these to com.google.gson.Gson and com.google.gson.stream.JsonToken, adding both imports. I could keep JsonMapper and wrap or adapt it. That would only hide the mismatch, because the helpers in sibling adapters already call gson.getAdapter(TypeToken.get(...)), which is Gson's API. The same edit belongs in the sibling adapters: AssistantVoAdapter, AssistantHistoryVoAdapter, including its getDataLong and getDataParticipant helper signatures, and CacheReplyInfoVoAdapter. Whatever constructs these adapters, probably a factory, also needs a look so that it passes a Gson.

Behaviour must not move. In TypeCodeAdapter.read, a leading NULL token is skipped and null returned. A per-field hasValue flag is computed by peeking before dispatch on the name id (typeCode is id 132). getDataToString turns a JSON boolean into its text and otherwise calls nextString. All of that stays. Only the constant's type changes, and the enum identity comparisons are still correct with ==. The write side, with its beginObject and the guard on data.ownerId, is untouched apart from the local's type.

Tests should build TypeCodeAdapter from a plain Gson and check three reads. A top-level JSON null reads as null. A typeCode of false is stored as "false". A null typeCode field leaves the field null. A round trip through write and read should give equal objects. The same null and boolean cases are worth repeating for the sibling adapters.